CountChip's invoke body calls composable code from a plain, non-composable function, so the Compose compiler probably rejects the file. This is true across the other hand-written UI lambda classes too. I want these files to build with the Compose plugin while rendering and skipping behave exactly as they do today.

CountChip implements invoke(Composer, Int) by hand. It first runs a skip check and returns early through skipToGroupEnd. Then it builds modifiers, draws the chip, and closes the column and row with two endNode calls. Because invoke is not @Composable, any call to a @Composable function in that body is probably what breaks compilation. I don't want to rewrite the whole body as a real composable. That would change the group structure and the carefully ordered start and end calls.

So I keep the skip check and its early return outside. I wrap everything after it in a @Composable () -> Unit lambda and call it by casting it to (Composer, Int) -> Unit. I pass the same composer and a changed value of 0, with the cast suppressed. The body keeps using the captured composer.

One edge case is a bare return inside the wrapped body, which a lambda can't take. CountChip's return sits before the wrapper. PhotoActionLambda needs an anonymous @Composable fun, probably for exactly that reason, so I should check each class. The same wrapping goes into the sibling classes, each with the Composable import.

A test should pin down three things:
- CountChip still renders the same nodes.
- It is filled only when it is selected and highlightEnabled is true.
- The skip path still skips.